The subscription paywall has several checkout problems. When the user switches plans after applying a coupon, the coupon discount line keeps showing the old plan's saving. Removing a coupon leaves the coupon row on screen. With e-money applied, the paywall shows the reduced price, but the order that the payment opens does not ask for e-money, so the amounts disagree. After a successful purchase, a chapter screen left open behind the paywall still shows the bought item as locked. The displayed price and discount should always match the selected plan and the order, and bought content should unlock where the user bought it.

Today `tvCouponOff` is only filled in the apply-coupon path. It is set after `selectPlan(purchaseType)` from `couponPlan(purchaseType)`, so it reflects whichever plan was selected when the coupon went on. The plan-selection code that picks `couponPlan`, sets `finalAmount` and hides `llWalletApplied` never touches that text. After the user picks another plan, the discount therefore belongs to the wrong plan. I'll move the text update into the plan-selection path next to `showAmounts()`, keeping the same null checks. Every plan change then refreshes it, and applying a coupon still works because it calls `selectPlan`. A plan with a zero discount should read as the currency symbol followed by 0. `removeCoupon` clears the texts but leaves `rlCoupon` visible, so it also needs to hide that row.

The wallet mismatch comes from the bundle passed to the payment options screen. It carries `finalAmount`, which may already have e-money subtracted, but nothing says that e-money was used. I'll derive that from whether `llWalletApplied` is visible, because that is how this screen already shows the wallet state, and pass it as an `apply_emoney` boolean. The payment options screen then needs to read it and send `UseEmoney` with each order request. I'm wiring that there alongside this.

For unlocking, the success callback already saves the refreshed `UserData` into `userSession`. Open screens such as the chapter list cannot know that anything changed. Once the session is saved, I'll send a local broadcast, `content_purchased`, through `LocalBroadcastManager`. Screens that lock content can then register for it and rebind. Sending it from inside `success`, after the save, means listeners read the new subscription. Polling or reloading on resume is the alternative, but it would not refresh a list that stays visible. The receivers on those screens still need to be added and checked.

Tests should pin down several things. Switching plans after a coupon must update the discount text, and removing the coupon must hide `rlCoupon`. A wallet-applied order must record the displayed amount. A priced row on an open chapter screen must lose its unlock badge after purchase and open its page.